The inspection scan test covers asking before another order on an area already checked, and refusing a foreign code. It never checks that a patrol task can show its areas. A regression there would slip through unnoticed. The test should also open the task's location list from the patrol screen, confirm a known area such as "3层A区" appears, and come back before going on with the existing scan checks.

Right now the test opens the project "浦东花园一期", opens the "安全巡检" patrol, and goes straight to scanning CODE plus "9003". It then expects the dialog asking whether to start rectification for a failing area, and confirms with "确定". Nothing covers the location list behind the sb_show_locations button. So if the list broke, nothing would catch it.

I want to fold that check into this scenario instead of writing a separate test. The patrol and its data are already set up here, and the area "3层A区" belongs to this task. I click sb_show_locations on the patrol fragment's view and wait for AreaListFragment to appear on the project activity. Since the list likely loads asynchronously, I wait until findText finds "3层A区" instead of asserting right away. Then I press back on the project activity so the patrol fragment is in front again before the scan. Whether onBackPressed really returns to the patrol and leaves it ready to scan still needs a look. The existing scan steps depend on that. The test name should grow to say that the areas are listed first, and AreaListFragment needs an import.